Three tests in RoleAbilityTest each open the official skill books the same way, with the same four steps. Each one creates a BEWIN-mod skilled room, opens its abilities, taps into the skill list and taps "选择官方技能". If that path changes, all three tests must be edited by hand, and a slip in one would leave them testing different things. The setup should be stated once, so each test reads from the skill books onward and differs only in its room name and its own steps.

Today learnAnOfficialSkillFromItsBook, theTypeFilterKeepsTheSkillBooks and aSearchInASkillBookNarrowsItsList each start the same way. They call skilled with a room name and modFlag "BEWIN", then abilities, tapIn on "rv_skill", and a tap on the text "选择官方技能". Only the room name differs. After that, each test goes its own way: it taps "战斗" or "辅助", opens the filter, or types a search.

I'll pull those four steps into a private helper that takes the room name and returns the environment already at the skill books. I'll write it as skilled(...).also { ... }, so it returns the same object skilled gives, and the tests keep using e.room as before. It stops right after "选择官方技能", because the next step differs from test to test and belongs to the test itself. I'm keeping the room name as a parameter rather than fixing one inside the helper. The three tests use distinct rooms ("H官方技能房", "H技能书筛选房", "H技能书搜索房"), probably so they stay apart on the server, and I want to keep that.

This is a test-only refactor. Nothing in the app changes, and each test should run the same steps in the same order as before. The helper gets a short doc comment saying where it leaves the room. The existing assertions stay as they are, so there is nothing new to pin down beyond all three tests still passing.